The login screen's layout code calls its helpers through short, unclear names: a language lookup, the phone number entry field, and a callback wrapper. It also calls the trouble-logging-in and new-user sign-up composables by bare names that no longer match where those composables are defined in the account setup code. The screen should build against the same readable helpers and account setup composables that the neighbouring screens now use. The login screen must look and behave exactly as it does today. Without this, the code is hard to follow, and it breaks whenever the helpers move.

The login screen closure builds its constraint layout by hand. It finds the selected language by passing the app preference's default language code to `q52.a`. It draws the phone field with `Qm2.a`, giving it composer flags 196608, 0 and 1984, the modifier, the four phone callbacks, a run of nulls and `updatePhoneNumber`. Near the bottom it calls `TroubleLoggingInSection` and `NewUserSignupPrompt` as bare functions. The import list pulls in `Jk0`, `Qm2` and `q52` directly from the internal package.

The account setup composables are now reached through `AccountSetupComposablesKt`, and the sibling Java file is changing its helper imports to named ones. So the two bare calls here probably no longer resolve to anything, and the short-named helpers are being replaced by readable ones across the module. I will point the language lookup at `LanguageLookup.fromCode` and the phone field at `PhoneNumberScreens.PhoneNumberEntry`. The trouble and sign-up sections will call `AccountSetupComposablesKt.ForgotPasswordOrTroubleLoggingIn` and `AccountSetupComposablesKt.NewUserSignUpPrompt`. Note the capital U in SignUp. I will also read the default language code as the `defaultLanguageCode` property instead of calling the getter.

For `Jk0`, I could rename every use in this long closure to the new type name. Instead I will import `UnitCallbackWrapper as Jk0`, as the SSN verification screen does with `Bk1`. That keeps this change to the imports and the few call sites, and makes it easy to review. The local variable names already carry the meaning, so the alias costs little. A full rename of the alias can come later.

The risky part is the argument lists. The calls keep their exact positional order: flags first, then the composer, then the modifier and callbacks. So I have to check that `PhoneNumberEntry` takes its parameters in the same order and with the same types as `Qm2.a`. The five trailing nulls must still fall into the optional slots, and the 1984 default mask must still match those slots. If the parameter list moved, the defaults would quietly land on the wrong arguments. The same goes for `ForgotPasswordOrTroubleLoggingIn`. The trouble callback must come before the forgot-password callback, because swapping them would compile but connect the links the wrong way round. `NewUserSignUpPrompt` takes the modifier first and the composer after the click handler, which I also need to confirm. Finally, `LanguageLookup.fromCode` should handle an unknown or empty code the same way `q52.a` did. That still needs a look.

Other code changes too. `ComposeScreenLambda5` drops its inline copy of this layout and its imports of the 4x3, 4x4 and 4x5 closures. So whatever now hosts the login screen must still build this closure with the same constructor arguments; I should confirm that. The account setup Java file moves to `TextResources.annotatedStringResource` and `BottomSheetComposables`. These edits have to land together, or this file will point at composables that are not yet where it expects them.

A test should render the login screen with a fixed default language code and check that the matching language label appears. Tapping the trouble-logging-in link should fire the trouble callback, and tapping forgot-password should fire the forgot-password callback, each only its own. Tapping the sign-up prompt should call the sign-up handler. Typing into the phone field should reach `updatePhoneNumber`, and the country selector should still open. A simple compile of the module also catches any names that still point nowhere.